The home screen's observers stay alive after its view is destroyed. Each time the view is recreated, for example on returning from the back stack, another full set is attached, so every categories, topics, question-count or purchase emission is handled several times. Each view should handle each emission once.

In onCreateView, the home fragment registers four HomeResourceObserver instances, with indices 0 through 3. One is on settingsPrefs.questionCountFlow, one on purchaseFlow, and one each on viewModel.categoriesState and topicsState. All four use the fragment itself as owner, so they outlive onDestroyView and stay until the fragment is destroyed. onCreateView runs again each time the view is recreated, and each run adds another four, so earlier sets pile up alongside the new one. The purchase observer removes indicators and already has to tolerate finding none. Duplicates make that path run more often, and older observers still hold a reference to the fragment.

I will pass viewLifecycleOwner for all four. Owner-scoped observers are then removed at onDestroyView, and each view has exactly one set. I'm keeping the registration in onCreateView rather than moving it, so only the owner changes. Using viewLifecycleOwner there still needs a check: the fragment has to expose it at that point. A test should recreate the view, push one emission on each source, and confirm each is handled once. A duplicate-observer fix using removeObservers is going into the liked and questions screens, and the search screen replaces its scroll listener on each response.